The smart-home device type list screen, like its sibling screens, parses server JSON through a library class named `j` whose `a` method takes a type-capturing helper called `a_2`. It also hands raw `Object` responses to untyped `ContentCallBack` instances. Nobody reading the code can tell what these calls do, and the callbacks depend on unchecked casts. The screens should use the JSON library's real, readable API and typed string callbacks, so the code is maintainable and stays consistent across the smart-home screens. Behaviour must not change.

Right now `onFirstVisible` requests `/SmartHome/getEquipTypeList` with a raw `ContentCallBack` whose `onSucceed(Object)` casts the response to `String`. Inside `parseDeviceTypes` it builds a `j` and calls `a(json, new com.a.a.c.a_2<List<SmartDeviceType>>(){}.getType())` to get a typed list. The save path posts to `/SmartHome/editEquipType` with a raw callback and the same cast. These names are unclear, and a reader has to guess that `j` is a JSON parser and that the anonymous `a_2` subclass captures a generic type. The raw callback also means the compiler checks nothing about the response type.

I'm swapping `j` for `Gson`, `a` for `fromJson`, and the anonymous `a_2` subclass for an anonymous `com.google.gson.reflect.TypeToken` subclass. The anonymous subclass has to stay, because that is how `getType()` recovers the `List<SmartDeviceType>` argument. A plain `List.class` would lose the element type. I'm also parameterising both callbacks as `ContentCallBack<String>` and changing `onSucceed` to take a `String`. The existing `(String)` casts become redundant, but leaving them in is harmless and keeps the change small. Behaviour should be identical. The null or empty handling in `parseDeviceTypes` stays as it is, so a null or empty result still only hides the loading view.

The same substitution goes into the guide fragment, the Broadlink device list, the skill base and the device detail screen, so every screen uses one parser API. I should check that `ContentCallBack` really is generic and that the `Gson` dependency is declared. A test should feed a known JSON array through `parseDeviceTypes` and assert the resulting `SmartDeviceType` list. It should also cover that an empty or null body still just cancels loading.